NULL handling in converted SQL Server output is wrong. `a IN (1, NULL)` turns into a trailing `OR a IS NULL` tacked onto the end of the whole WHERE clause, so it escapes its AND/OR context. `NOT IN (NULL, …)` gains `OR … IS NOT NULL`. `= NULL` inside EXISTS subqueries and in the WHERE of later UNION branches is left alone. `<> NULL` in item lists is not rewritten. A double-quoted literal holding an apostrophe yields broken SQL. One statement that fails to convert throws away the entire rendered output. I want each of these handled correctly, and a failure should leave an error comment in place.

Today `rewriteNullComparisons` walks the where items. When it finds a NULL nested in an IN or NOT IN list, it builds an `IS` or `IS NOT` `WhereItem` for the same left expression. It then calls `we.addOperator("OR")` and `we.addWhereItem(...)`, which appends both to the end of the expression. For `a in (1, null) and b not in (NULL, 2)` the result is `a IN (1) AND b NOT IN (2) OR a IS NULL OR b IS NOT NULL`. That has the wrong precedence and the wrong meaning. The NOT IN case is also wrong on its own: `OR b IS NOT NULL` accepts nearly every row. What I want is the IN item replaced in place by a parenthesised group: `(a IN (1) OR a IS NULL)` for IN, and `(b NOT IN (2) AND b IS NOT NULL)` for NOT IN. Replacing in place keeps the item count stable, so the `count` taken before the loop stays correct. The old comment about appended items not being visited no longer applies and needs rewording. The `SqlItemList` path, used for CASE conditions, needs the same grouping so that `when b in (1, NULL) and e = 1` renders as `(b IN (1) OR b IS NULL) AND e = 1`.

I could keep appending and wrap the whole WHERE in parentheses instead, but that still binds the NULL test to the wrong operand. The in-place group is the only form that keeps each `IS [NOT] NULL` tied to its own item, including inside an already-parenthesised group such as `(a = null or b in (1, null))`.

Subqueries are a separate gap. When the loop meets a `SelectQueryStatement` inside a where item, as in `EXISTS (...)` or `IN (SELECT ...)`, I will run a fresh `StatementRewriter` over it so `u.c = null` becomes `u.c IS NULL`. The UNION chain walk currently only calls `rewriteColumns` on each following query. I will also run `rewriteNullComparisons` on its WHERE expression when there is one, and leave its FROM untouched as before.

In `SqlItemList`, the `!=` branch only checks for a following NULL under that exact spelling. I will let `<>` take the same path, and when the next item is not NULL I will append the original operator rather than a hard-coded `!=`. Double-quoted string literals are turned into single-quoted ones without doubling embedded apostrophes, so `"it's"` produces `'it's'`. That happens in the main render branch and in the two `vColumn` spots, and all three need the quotes escaped.

Error handling in both `SqlItemList.toSql` and `StatementList.render` currently records the error on the context and then returns `this.toString()`, discarding everything built so far. The context flag and `addError` should stay. Instead of returning, I will append the formatted error message, the same `MessageFormat` of the message and its args that is already logged, in the failed statement's place, and continue rendering the remaining items.

Tests should pin down several things: the corrected output of the existing IN/NOT IN test; a query combining a parenthesised group, an EXISTS subquery and a UNION branch; CASE conditions with a grouped IN, a grouped NOT IN, and a quoted apostrophe; and a raw item list checking `<>` before NULL (with its exact spacing) plus quote escaping. One more test should render an item list and a statement list that contain a statement which throws. It must assert that the surrounding text survives, that the error comment sits where the statement was, and that `ctx.isEnabled()` is true.